The tools/recommended-apps fragment imports setSafeClickListener and setVisibleIf as View extensions from our shared view-ext package, but that package has neither, so it no longer compiles. Those two helpers should exist there and behave like the existing visibility and debounced-click helpers.

This extensions file already collects many aliases that each delegate to one implementation. For visibility there are visibleGone, visibleIf and setIsVisible, which forward to setVisible. For debounced clicks there are singleClick, setSafeClick and setOnSafeClick, which forward to onSingleClick with a 500L default interval. The fragment now calls setVisibleIf and setSafeClickListener, and those names are missing. I'm adding the two as one-line aliases of the same kind, and I'm not changing the call sites to use an existing name. Keeping the caller's names matches how this file already works, and it keeps behaviour identical to the other aliases: setSafeClickListener keeps the same 500L default and passes the interval through.

Other callers probably use these names too and should be checked. Since both are pure delegations, a small Robolectric check is enough. It should confirm that setVisibleIf(false) gives the same visibility as setVisible(false), and that two rapid clicks within the interval run the block only once.